The main screen no longer builds against the current app code. It still goes through the old database helper, the old session object and the old data repository, and it sets fragment fields that the survey, participants and RSS screens no longer have. The app needs to build again with the main screen behaving as before. The QR menu action should still pass the logged-in user's id and nothing when nobody is logged in. The startup user sync has to keep running. Each menu entry should open its screen with the same settings it used to pass.

MainActivity reaches into several pieces of app state that have moved. The database helper import points at `sync.DatabaseHelper`. The QR action asks `MKApp.instance!!.appState().session()` for the user whose id goes into the "text" extra. The startup sync passes `MKApp.instance!!.dataRepository()` to `UserSync.syncUserData`. In the menu-entry switch, type 12 sets `operator` on `SurveyListFragment`, type 13 sets `tagList` and `searchQuery` on `ParticipantsFragment`, and type 31 sets `singleFeed` and `feedOperator` on `RssFeedFragment`. Those fragments have renamed these fields, and the values don't fit the old names anyway: `tagList` gets an int and `searchQuery` gets a boolean. So the fix is to point every call site at what exists now, not to change any behaviour.

I'll keep the `DatabaseHelper` name by importing `app.sync.AgendaDatabase` under that alias. That way the rest of the file's uses stay untouched. AgendaDatabase is gaining helpers like `getAgendaFilters` and `getWorkshopItems`, so it looks like the intended home. I still need to check that every `DatabaseHelper` call in this file exists there. For the QR user, `UserApi` is where the logged-in user is held elsewhere: `TopicSubscribeJob` checks `UserApi.getProfile() != null`, and the meeting adapter exposes it as a nullable profile. I'll read the profile only when `UserApi.isLoggedIn()` holds and keep the existing null check before `intent2.putExtra("text", session.id)`. A logged-out user then opens the QR screen without the extra, as before. For the sync, `getChatSync()` on MKApp is what `syncUserData` should receive now. I should check its parameter type before relying on it.

For the fragments, the old values carry over unchanged into the current fields. The survey filter gets `entryOperator`. Participants get `filterMode = 0` and `tagsFiltered = false`. The RSS single-feed case sets `loaded = true` and `feedsJson = entryOperator`. The RSS pair is the one I'm least sure of: I need to look at how `RssFeedFragment` reads `loaded` and `feedsJson` to be sure this still means "show only the feed named by the operator". If it doesn't, type 31 would quietly show the wrong feed.

The empty-list defaults for types 2, 6 and 7 become `ArrayList<Int>()`. The `feeds` and `items` properties probably no longer pin the element type tightly enough for Kotlin to infer it from `entryValues ?: ArrayList()`. The other fields set in those branches (`pendingMessage`, `photoId`, `PartnerFilter.lastOrder`) stay as they are.

Tests should cover the QR intent with a logged-in profile (the "text" extra equals the profile id) and logged out (no extra). They should check that menu types 12, 13 and 31 create their fragments with the expected filter, mode and feed values. They should also check that types 2, 6 and 7 receive an empty list, not null, when `entryValues` is missing. A startup smoke test that `syncUserData` runs without crashing would catch a wrong sync source.